The interactive Robolectric session hands the app a picked file as a plain file:// Uri. A real device's picker gives a content Uri whose provider reports the file's name, size and type. The app's handling of picked files, and of picked audio in particular, is therefore never exercised the way it runs on a phone. Picking an MPEG-4 audio file should behave like a device: its duration is readable and it can be extracted and decoded. Separately, "shot" captures only the activity's own window, so open dialogs and sheets are missing from screenshots; they should appear on top.

Today the "pick" command finds the pending startActivityForResult request and answers it with Intent().setData(Uri.fromFile(...)). The app gets a file:// Uri. Anything it does through the ContentResolver, such as querying OpenableColumns.DISPLAY_NAME and SIZE, asking getType, or opening a descriptor, never meets the content scheme a real picker returns. For audio, Robolectric's media shadows know nothing about the file. A MediaMetadataRetriever duration or a MediaExtractor/MediaCodec pipeline on the picked Uri would come back empty instead of acting as it does on a device.

I want a small ContentProvider registered through Robolectric.setupContentProvider under an authority of its own. The picked Uri keeps the file's absolute path and changes only its scheme and authority. The provider then maps each Uri straight back to the file. openFile opens it read-only. query returns a one-row MatrixCursor with name and length. getType guesses from the extension with URLConnection.guessContentTypeFromName, which is enough for a test harness and needs no table of my own. Insert, update and delete are no-ops. Keeping the path in the Uri avoids a registry of picked files. The other route, leaving file:// Uris and teaching the app to accept them, would test a code path no device takes.

For audio I register the file with the shadows, keyed by DataSource.toDataSource(uri.toString()). That is probably how the shadows look up a Uri data source, but it needs a check against how the app sets its source. The duration comes from the file's own mvhd box. I find "mvhd" in an ISO-8859-1 view of the bytes, then read the version byte right after the box type. Version 0 has 32-bit creation and modification times, so timescale sits 12 bytes past the box type and duration 16. Version 1 has 64-bit times, so timescale is at 20 and a 64-bit duration at 24. Millis is duration × 1000 / timescale. In version 0 I widen to Long before multiplying so it cannot overflow. The extractor gets one AAC track whose format is a fixed 44100 Hz mono. The decoder copies input to output, so samples flow even though nothing is really decoded. I only do this when getType says "audio/mp4". Other types get the provider alone.

Edge cases: a file with no mvhd makes indexOf return -1, so `at` becomes 3 and garbage is read. That is acceptable for a harness that only calls this on MP4 audio, but worth remembering. guessContentTypeFromName has to map .m4a to audio/mp4 on the JVM in use, which I should confirm. The shadow registrations are static, and picking the same file twice registers it again. Whether addDecoder or addTrack complains about that needs a look.

The shot fix is separate but in the same spirit. It currently draws only rule.activity.window.decorView. A dialog or bottom sheet is its own window, so it is missing from the image. I collect every Compose root via onAllNodes(isRoot()), take each root view's rootView, and de-duplicate. Each one is drawn at its getLocationOnScreen offset onto a bitmap the size of the activity's decor view. I rely on onAllNodes returning roots in window order, with the activity first and the top one last; that ordering is probably right but is an assumption. The draw, wait, draw-again sequence stays, because Coil-style painters size themselves on the first draw.

To verify, I would pick an .m4a and check the app shows the right name and duration and plays it. I would pick a non-audio file and check its name and size come through. I would take a shot with a sheet open and confirm it appears over the activity at the right place.